The tool-launching helper in the tools box activity, and its twin in the placeholder fragment, is named `skip`. That reads as if an item were being bypassed, when the helper actually opens the tapped tool. It should be renamed so its purpose is clear, with identical launch behaviour in both places.

In the tools box activity, the banner adapter's item-click lambda calls a private `skip(ToolsBean)`. That method compares `toolsBean.getName()` against string resource ids such as `R.string.str_pmd` and starts the matching activity, for example `RaceLampActivity`. An id with no match does nothing. Nothing here skips anything, so the name misleads anyone reading the click wiring. The placeholder fragment has the same private `skip` method, passed as `this::skip` to the grid adapter's `setOnItemClick`. I'll rename both to `openTool` so the two screens keep matching. The comment above the banner click handler names `skip` too, so it changes as well.

This is a pure rename and the dispatch bodies stay as they are. I'm not merging the two duplicated dispatchers into a shared helper here. That would be a bigger change, and one uses `this` while the other uses `requireContext()` for the Intent. Both methods are private, so callers elsewhere probably aren't affected, but a project-wide search for `skip(` is still worth doing. A test only needs to confirm that a tap on a banner or grid item still launches the same activity, such as `RaceLampActivity` for `str_pmd`.